Downloads, dialogs and the VIP response parser misbehave on inputs that are quite ordinary. A download served without a Content-Length reports nonsense progress. A download that gets an HTTP error or an empty reply should still finish with a clear result and message. The "downloading" state goes wrong as soon as two downloads overlap. The cancelable MusicDialog constructor gives a dialog with no content. An empty tag such as resMsg breaks XML parsing. Player setup failures should reach the listener instead of being swallowed. All of this should be covered by the shared-calls tests.

The cancelable `MusicDialog(Context, boolean, OnCancelListener)` constructor only calls super. It never calls `init(context)`, so the views are never set up, and `setMusicInfo` or `findViewById(R.id.d_com)` probably fails or finds nothing. The fix is one call to `init` in that constructor. The test builds a cancelable dialog, sets "青春修炼手册 / 凤凰传奇", checks the name view and clicks `d_com`. It then expects the listener's fourth entry to carry those values. That pins down that the dialog has content and still dispatches the click.

In `VipConstant.parseXml` every field reads `getFirstChild().getNodeValue()`. An empty element like `<resMsg/>` has no child, so parsing throws. Switching to `getTextContent()` returns "" for an empty element and the same text as before for a plain text node. The existing assertions on resCode keep passing. A new one checks that an empty resMsg comes back as "".

Downloads are the larger piece. `MeetingManager` turns progress into a percentage with `(transfered * 100.0) / total`. When the server sends no Content-Length, total is probably -1. That gives zero or negative percentages, and a total of 0 would give a huge value after the int cast. `DownloadActivity` does the same in long arithmetic, so a total of 0 there would throw. I want an unknown total to report 0% in both places while still passing the raw total along. The listener can then tell "unknown" apart from "just started". I prefer a guard on `total > 0` at the call sites over changing what `DownLoader` reports as total. Callers already receive the total as a separate argument.

The `isDownloading` flag is a single boolean. Only one overload of `doDownloadExecute` sets it, yet every worker clears it in finally. With overlapping tasks, the first to finish clears it while others still run. A task that goes through the taskId overload never sets it at all. I'll replace it with a synchronized counter. I'll increment it inside the worker after the cancelled-before-start check, so the increment pairs exactly with the decrement in finally. The lazily built shared `HttpClient` can also be created twice by racing pool threads, so `getHttpClient` becomes synchronized. The non-200 path and the empty-body path of the worker still need a close look. Every outcome must end in exactly one result callback. For an error status, reading the body with `EntityUtils` seems the most useful message. For a 204, the status line is.

Separately, `AudioPlayer` only prints exceptions from `setDataSource` or `prepareAsync`. The screen then waits forever. Both catch blocks should call `mListener.onError(MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)`, and I'll update the comment so it no longer says no callback follows.

The new download test starts a local `HttpServer` on an ephemeral port and serves three paths. One is a chunked 200 with 10000 bytes, one a 404 with body "gone", and one a 204. It runs each through `MeetingManager.doDownLoad` and waits with `StandIns.waitUntil` until a result naming that file arrives. It then checks that the results, with the "0% of -1" progress entries left out, are exactly "song.mp3 0 success", "gone.mp3 1 gone" and "empty.mp3 1 HTTP/1.1 204 No Content". It also checks that "0% of -1" appears at least once. That pins down the unknown-length percentage, the error messages and that each download ends. The list is synchronized because callbacks arrive on pool threads, and the server is stopped in finally.